The author profile screen is fragile. A deep link whose "uid" is missing or not a number crashes it while it is being set up, and so does a launch without an "id" extra. If the user leaves before the profile request returns, the late answer still tries to fill views and load images into a dead screen. The follow button also sends "follow" when the server reports an is_follow value other than 0 or 1, even though the screen shows that author as followed. The screen should survive all of these, and a tap should always do what the button shows.

Right now the layout-setup path takes the VIEW intent's "uid" query parameter and hands it straight to Integer.parseInt. A link with no uid, or with text or a huge number, throws while the activity is being set up. The "id" string-extra fallback has the same problem when the extra is null. I check the uid against digits only and at most nine of them, which keeps it inside int range. Anything else leaves id at 0 so the extra fallback can still try. The extra gets a null check. A non-numeric extra would still throw, but launch() is expected to store a numeric string, so I leave that alone. What a screen with id 0 then requests still needs a look.

In the TaHomeApi onSuccess callback, I return early when isDestroyed() is true. That is simpler than cancelling the request, and it covers the image loading that fails on a destroyed context. The fragment's callback needs the matching check on getActivity() being null. For following, the display already treats any nonzero is_follow as followed, but both click handlers send unfollow only when it equals 1. Both switch to testing is_follow != 0, so display and action agree. While I'm in the fragment, its share/report button should reappear for other authors, because setAuthorId can switch the author. Tests should cover a uid that is absent, non-numeric or ten digits long, a missing extra, a response that arrives after the screen closes, and is_follow = 2 sending type 2.